The record detail bean does not compile. Its boolean field is declared as "sameRecord get", and its accessor pair is malformed in the same way. Its introduce1 and introduce2 fields are typed as plain strings, while the server returns them as lists of words, the same shape the article detail uses. The bean needs to build, and it needs to deserialize these fields so screens can render the introductions word by word.

Right now RecordDetail declares "private boolean sameRecord get;", which is not valid Java. Its accessor pair has the same problem: a method written as "boolean sameRecord getGet()" that returns a nonexistent "get" field, and a setter taking "boolean sameRecord get". The same malformed pattern appears in Word, SexImageBean, AlertImageCollectBean, HistoryVoiceBean and ArticleInfo, so I am fixing them all together. For this class I rename the field to sameRecord and give it getSameRecord/setSameRecord. I use the get prefix rather than isSameRecord so the naming matches the other beans I am repairing the same way (getCheck, getClick, getLastImg). I should still check that the JSON mapper resolves "sameRecord" through a getter with that prefix.

The second issue is introduce1 and introduce2. ArticleDetail is also moving to List<Word>, so I change RecordDetail to List<Word> with matching getters and setters. That keeps the two beans consistent, and the sentence rendering that uses Word can serve both. Any caller that treated these fields as String, such as setting text directly, will stop compiling and needs a look. The list can also be null or empty when the server omits it. A test should deserialize a sample record payload and check two things: that sameRecord maps to the boolean, and that introduce1 and introduce2 come back as populated Word lists.